When monitoring points and production facilities are imported together from the Excel workbook (the tenth and eleventh sheets), the facilities are created but never actually bound to the points named in the "关联的监测点编号" column. The import still reports success, yet the monitoring-center facility detail shows no point number or type for them. Imported facilities should end up linked to their listed points, just like facilities edited by hand. This needs a regression test that also confirms how alarm thresholds map and that an unknown point code is rejected with its row number.

Both import controllers, DataImportController and DataImportSingleController, build a ProductionFacilityBean per row and fill monitorIdss from extractMonitorPointIds using the point-code map. The facility service, though, binds the points it finds in mhMonitoringPointBean, not in monitorIdss. So an imported facility is saved with its ids printed to stdout and nothing linked. The row still counts towards facilityCount because errors from add or update are only printed, which is why the summary message looks fine while the binding is missing.

I could teach the service to read monitorIdss as well, but the service is probably shared with the normal edit path, which already sends mhMonitoringPointBean. Changing it risks double-binding or altering behaviour there. It is narrower to make the importers speak the service's language. Right after setMonitorIdss, each id becomes an MhMonitoringPointBean carrying only that id, and the list goes into setMhMonitoringPointBean. I'll do it in both controllers, since they share this code shape. An empty id array gives an empty list, which is fine. I still need to confirm that extractMonitorPointIds never returns null, or Arrays.stream will throw. In the single controller the lookup sits outside the try, so a missing point code still aborts the import via Assert.notNull as before.

The test has to go past the summary string, because the count is reported even when binding fails silently. It uploads a workbook with filler sheets up to index 9, one temperature point and one facility referencing it. It checks "共导入1个监测点,1个装置", then checks that a non-浓度 point stores 一级报警阈值A as LEVEL1_THRESHOLD and 二级报警阈值B as LEVEL2_THRESHOLD (40 and 90). Next it looks up the facility's row in wwyt_bp_device_facility_collection and calls get-facility-detail. The body should contain the facility's number and the point's type, which only appear once the binding exists.

A second upload has an empty point sheet and a facility naming a nonexistent code. It should fail with "第1行,监测点编号…对应的监测点不存在". Codes get a nanoTime suffix so reruns don't collide with leftover rows.